TimestampAdapter, the adapter for the VPN Timestamp model with its two integer fields, is hard to read and maintain. Its base class, its Gson handle, and its reader, writer and token types all have unclear short names, and its stream calls use names that say nothing about what they do. I want this adapter, like its sibling adapters, expressed directly against Gson's own TypeAdapter, JsonReader, JsonWriter and JsonToken API, so anyone who knows Gson can follow it. The JSON it reads and writes must stay exactly as it is now.

Right now the adapter extends `hhz`, holds an `hho` as its Gson instance, and overrides `IActivityManager(hjj, Object)` to write and `stopServiceToken(hjd)` to read. The calls inside have names like `stopServiceToken`, `setServiceForeground`, `RemoteActionCompatParcelizer`, `getDefaultImpl` and `INotificationSideChannel$Stub$Proxy`. The names are unclear, but the way they are used gives away what each one does. On the writer, the no-argument `IActivityManager()` opens an object, the boxed-Integer overload writes a value, `setServiceForeground()` closes the object and `stopServiceToken()` writes a null. On the reader, `RemoteActionCompatParcelizer()` is compared with `hjf.NULL`, so it is peek. `cancel()` begins the object, `getDefaultImpl()` drives the loop as hasNext, `read()` skips a value, `INotificationSideChannel$Stub$Proxy()` returns an int and can throw NumberFormatException, `getInterfaceDescriptor()` consumes a null, and the trailing `IActivityManager()` ends the object.

The cause is only naming: the logic already follows the standard Gson streaming pattern, spelled through aliases. The fix I want is to extend `com.google.gson.TypeAdapter` itself and override `write(JsonWriter, Object)` and `read(JsonReader)`. Then `@Override` is checked against the real abstract methods, and every stream call gets its Gson name. I could keep `hhz` as a thin subclass or add comments beside each odd call, but that keeps the indirection and still leaves readers guessing. The sibling adapters, such as CurfewRangeAdapter, IapErrorAdapter and ErrorPayloadAdapter, are getting the same treatment, so this file should match them.

I need to keep the behaviour exact. Both fields are still written every time, boxed through `Integer.valueOf`, so `value(Number)` is the overload that gets picked. A null model still writes a JSON null. On read, a top-level null is consumed with `skipValue()` and returns null. An unknown index is skipped. A present value is read with `nextInt()`, and a NumberFormatException is rethrown as JsonSyntaxException. A null field value falls through to `nextNull()` and leaves the int at 0. I am not changing the field ids (12 and 114 on output, 147 and 54 on input) or the order of the writes.

The `hna` interface and its import stay. `FieldIndexReader.readIndex` and `NameWriter.writeField` receive the reader and writer directly, so their parameter types probably need to become JsonReader and JsonWriter in the same pass. I still need to look at that, along with whatever registers or builds this adapter through the old `hho` type, since the constructor will now take a `Gson`.

One edge case deserves care. `peek()` is called once per field before the switch, so `present` reflects the value token after the index has been read. I keep that ordering, because moving the peek would change which token is tested.

A test should write a Timestamp and check that it produces an object with both integer fields under the names for ids 12 and 114, including when both values are 0. It should check that a null model serializes as null and that reading a JSON null returns null. It should check that unknown fields are skipped, that a null field value leaves the default 0, and that a non-numeric value raises JsonSyntaxException rather than NumberFormatException.